The check for whether the current level is the last one appears as the same inline comparison in two places in TrafficGame: the paint path and the key handler. Both must agree on when to show game over. Give that check one home so the two cannot drift apart, with no change in behaviour.

Right now paint and keyPressed each compare (grid.level.numLevels - 1) against grid.level.num. In paint, when not running, that picks drawGameOver over drawLevelComplete. In keyPressed, after grid.levelOk() returns true, it picks drawGameOver and gameFlow.gameOver(). If someone edits one copy and forgets the other, say to change how levels are counted, the screen painted on repaint and the one drawn after the final key could disagree.

I'll pull the comparison into a small private helper in the class and call it from both sites, keeping the expression exactly as it is so the boundary stays at numLevels - 1. A field would also work, but it would need updating every time the level changes, so reading grid.level live is simpler. Nothing else needs to change. A test, if any, should check that the last level shows game over and that an earlier level shows level complete, from both paths.